ApiErrorClass should expose errorCode, category and parameter as Kotlin properties instead of getter functions. LegacyApiErrorResponse has to follow that contract so it still compiles, and callers must see the same values they get today.

Right now LegacyApiErrorResponse overrides getErrorCode(), getCategory() and getParameter() as functions, which fits a getter-style interface. getErrorCode() maps status through ErrorCode.fromCode, and the other two return null. Once ApiErrorClass declares these as vals, the function overrides no longer match anything and the class stops compiling. Other implementers, such as a code-only error entry, will override the same properties.

I use properties with custom getters, not stored vals. status is a var, so errorCode has to be worked out each time it is read, as it is now. I keep the non-null ErrorCode type, since Kotlin lets a val override narrow a nullable ErrorCode?, and I move the lookup body across unchanged. The ApiError.Builder call in ApiErrorClassMapper is also changing, so I need to check how that constructor now looks. A test should check that a known status gives the matching errorCode and that category and parameter are null.